When the splash screen comes back to the front partway through startup, as it does after the location permission dialog closes, it runs the whole startup again. The home screen then opens twice. It should open once, and the splash screen should close and not stay in the back stack.

Right now SplashActivity does all of its startup work in onResume. It sets the content view, and if a presenter exists it starts the integrity check. That path eventually builds the main activity intent, adds the notification extras and calls startActivity. A permission dialog pauses the activity and resumes it again, so each resume starts the sequence from the beginning and can launch home a second time. Nothing ever finishes the splash either, so Back can return to it. Moving the work into onCreate could look like the fix, but it would change when the content view and the integrity check run compared with today. A simple instance flag that onResume checks and sets on first entry is smaller and keeps the current ordering.

I also need to call finish() right after startActivity for the home intent. A recreated activity, for example after a configuration change, gets a fresh flag, so startup would run again in that case. That is probably acceptable, but it is worth a look. The test should grant location permission, run setup on the splash, skip onboarding, then pause and resume it. It should then check three things: home starts once, no second start follows, and the splash is finishing.